The audio duration label in the audio message view shows the raw stored size. For newer recordings that size is in milliseconds, so the label shows a large number (for example 5000 instead of 5). The label should always show the length in seconds, for both old and new recordings.

In `setPhoto`, the `audio_time` text is filled by formatting `R.string.zone_audio_time` with `photo.getSize()` as is. The comment just below already says that sizes of 1000 and up are milliseconds, and that the bubble width grows with the length in seconds. So the width logic already treats size as mixed units, but the label does not. Any millisecond value therefore prints as a count of thousands.

I will apply the same rule in the format call: if `getSize()` is at least 1000, divide by 1000, otherwise use it unchanged. Pulling out a shared helper is tempting, but a one-line inline conditional keeps the change small. The division is probably integer, so values truncate. For example, 1999 ms shows 1. An odd edge case is a real 1000-second legacy recording, which would show 1, though that length is unlikely. The format string's placeholder type still needs a check against the argument's type. A test should check that sizes 5, 999, 1000 and 5500 produce labels of 5, 999, 1 and 5.